On the fund values page the category picker only looks right on paper. Opening a category loads the right entries, but a user may not be able to see all eight categories and the open category's entries inside the screen, and another category's list can still be present. Each opened category should show all eight names and its own entries fully within the window, and no other list.

The test in FundValuesTest walks each category, taps it in the picker and waits until the entries list has an adapter with rows, the first of whose text carries the category's tag. That proves the data arrives, but nothing checks where the views end up. A list that is laid out below the bottom edge, or a leftover list in the picker's R.id.lv still showing rows, passes unnoticed. I suspect the same kind of fault as on the sector analysis page, where a shared layout brings in a second page's list that needs hiding. The fix that makes these checks pass probably lies in the page or layout code and still needs a look.

For the test, I idle the main looper first so the layout pass runs before I measure. A small helper, inWindow, reads getLocationInWindow and accepts a view only if isShown holds, its top is not negative and its top plus its height is no more than the root view's height. I apply it to all eight names, found through FundsTest.shown, and to the entries list's first child, which also needs getChildCount above zero so an empty list cannot slip through. For the other list I assert that ListsTest.texts of the picker's lv gives an empty string. That probably covers both a hidden list and an empty one, which is fine, because either way nothing stray is drawn.